When a VideoView is detached and then attached again, for example on a list recycle or a fragment re-show, the progress updates stop for good. Reopening a video can also leave the previous player running. Reattached views should resume progress updates, and opening a video should start from a clean player.

Right now onDetachedFromWindow, unless ignoreWindowEvents is set, releases the player, resets it, and then does something with timerHandler when it is non-null. The comment there says that afterwards queueProgressUpdate does nothing for the rest of the view's life, because the handler is created only in the constructor. That means a second attach never gets a timer again. The fix is to create an UpdateTimerHandler in onAttachedToWindow whenever timerHandler is null. It has to happen before the ignoreWindowEvents early return, so that an ignored attach still ends up with a handler. If the handler already exists, it is left alone. The detach comment needs updating to say the handler comes back on the next attach.

Separately, openVideo creates a new player without tearing down any existing one. I plan to call releasePlayer right after the openVideo log call and before requesting audio focus. This probably relies on releasePlayer tolerating a null player, which still needs a look. A test should detach, reattach, play, and check that progress ticks. It should also call openVideo twice and check that only one player is alive.